The waiter license item adds an extra tooltip line about the restaurant it is bound to. We want that line gone, so the license's tooltip is just the normal item tooltip, with no restaurant details. Opening the license menu should keep working as it does now.

Right now `WaiterLicenseItem` overrides the tooltip hook `m_7373_`. It calls super and then `RestaurantKey.appendTooltipIfBound(stack, level, tooltip)`, which adds the bound-restaurant text. The cleanest fix is to delete the override, so the item falls back to the plain `Item` tooltip. I could keep an override that only calls super, but that adds nothing. Once it is gone, the `RestaurantKey`, `List` and `TooltipFlag` imports are unused and should go too. `Nullable` and `Level` are still imported, and the rest of the file probably still uses them. The `MenuProvider` side is untouched, so `m_7208_` still builds a `WaiterLicenseContainer` from the held stack.

I still need to check where else `appendTooltipIfBound` is called. If this was the last caller, the helper is probably dead and `RestaurantKey` deserves a look. Nearby tests are being cut back and retargeted alongside this, for example the deletion test now passes an extra `0L` to `CookingRequestBus.enqueue`, so those suites have to compile against the new signatures. A test should check two things: a license bound to a restaurant shows no restaurant line in its tooltip, and using the item still opens the waiter license menu.